Several locals and parameters across the app have meaningless names, such as fragment1, fragmentEntry1, textView1, b1 and isList. Readers have to trace each one to learn what it holds. In the main tab setup, the second PrivateChatFragment and the entry built for each tab should have names that say what they are. Behaviour must not change at all.

In the branch that builds YSAttentionFragment, the code adds two PrivateChatFragment entries. The first is type 5. The second, called fragment1, carries the "from_main_tab_attention" bundle flag and is registered as type 13. The comment already says this flag is the only thing that tells the type 13 page apart from the type 5 one, yet the name fragment1 hides that. I rename it attentionChatFragment so the name matches its role. In getFragmentEntry, the local fragmentEntry1 has no sibling that the "1" could set it apart from, so plain entry reads better.

This is a rename and nothing else. The bundle key, the true value, the type numbers 5 and 13, the R.string.match titles and the order of calls to totalEntries.add all stay exactly the same. secondMenuType is still set from type before the entry is returned. I am not moving the bundle setup into a helper, because it is used only once. The same kind of cleanup belongs in the other places being touched, where isYse becomes isWatching, isList becomes isGuardMessage, and textView and textView1 become tvEcoin and tvRmb. Their comments must be updated wherever they name the old identifiers. No new test is needed; a build and a check that the type 13 tab still opens with the attention flag set is enough.